The Google map fragment breaks whenever its view is rebuilt while the fragment itself survives, or when it is restored after an activity recreation. After a back-stack return, the map container is missing and the embedded map has nowhere to attach. After recreation, the restored map looks for a container id that no longer exists, and a second map gets added. The map should reappear reliably in both cases, with exactly one embedded map, and the fragment's map accessor should keep returning that map.

Today onViewCreated builds a FrameLayout container only when googleMap is null. It gives the container a fresh id from View.generateViewId() and adds a new GoogleMtripMap to it through the child fragment manager. Suppose the view is destroyed and recreated while the fragment instance lives on, as on a back-stack pop. Then googleMap is already set, so no container is built. The child fragment manager re-attaches the map to a view id that is no longer in the hierarchy. After an activity recreation the field is null again, so a new container with a new id is made and a second map is added. Meanwhile the child fragment manager restores the old map into the old, now missing id.

The root cause is that the container id is neither stable nor tied to the map's lifetime. I plan to keep the id in a field for as long as the fragment lives, save it in onSaveInstanceState, and read it back from savedInstanceState when the field is still unset. Only if neither source has an id do I generate one. The container is then rebuilt on every onViewCreated with that same id. The map itself is created only when googleMap is null and findFragmentById(containerId) does not return a restored GoogleMtripMap. Otherwise the restored instance is adopted. I prefer this to simply dropping the null check, which would stack a new map fragment on each view rebuild.

Tests should cover three cases: a view destroy and recreate with the fragment kept, a full activity recreation, and a first creation. Each should end with exactly one GoogleMtripMap child, attached to a container that is present in the hierarchy. The map accessor should also return that child.